The test comments in the status tests begin with tags like "Job 3:", "Job 4:", "Job 5:" or "Rule:". Those numbers and labels refer to a numbering that a reader of the test source cannot see, so they say nothing and will go stale whenever tests move or get renumbered. Each comment should simply describe the behaviour its test covers, in plain words, and start with a capital letter. The same cleanup applies to the other test classes that use these tags, so the whole suite reads the same way.

Right now each test method in this status test class opens with a one-line comment that starts with either "Job N:" (3, 4 and 5 here) or "Rule:", followed by a short description. Examples are the comment on recentStatuses about picking the status folder and listing newest first without .nomedia, and the one on saveMediaTargetsAndMissingSource about saveMedia choosing Images or Videos by type. The descriptions are useful. The prefixes are not. A "Job" number points to an outside list that the test doesn't carry with it, and "Rule:" only marks the rest as a rule, which it obviously is.

The fix is to drop the prefix and keep the description word for word. Where the description then starts with a lowercase word ("the status list sorts…", "a tap on select-all…", "deleting selected statuses…"), I capitalise the first letter. Where it reads as an imperative or noun phrase ("pick the status folder…", "page through…", "saved statuses newest first…"), it gets the same capital first letter and nothing else changes. I considered replacing the job numbers with an inline explanation of what each job means. But the remaining sentence already says what is being tested, so that would only add text. I also considered moving the text into display names or Javadoc. That would change structure for no gain. Plain comment edits keep the behaviour of the tests identical.

There are a few edge cases to watch. Some comments span two lines, like the select-all one in the cleaner tests. There only the first line carries the prefix, and the follow-up line stays as it is. Identifiers at the start of a sentence, such as saveMedia, showAdThen and TaskRunner, must keep their original casing rather than being capitalised. Otherwise they would no longer match the code names.

The same prefixes appear in the other test classes: the screen rules tests, the cleaner tests and the screens tests. Those get the identical treatment so no "Job" or "Rule:" tag survives anywhere in the suite. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved, and a search for "Job " and "Rule:" in the test sources should come back empty afterwards.